When signing in fails while the app is fetching the login token from the account manager, nothing visible happens. The error is only sent to Crashlytics, and the user is left on the same screen with no hint that something went wrong and no way forward except leaving and relaunching. A failed login should show a clear connection error message. From there the user should be able to try the same login again or give up and leave the screen. A network hiccup should not leave the app looking frozen.

In `acquireLoginToken(url)` the account manager callback calls `future.getResult()`, which can throw when the operation fails. The catch block only calls `Crashlytics.logException(error)`, so the failure is swallowed and the screen stays as it was. The comments in that block say as much. The fragment already has a pattern for the user and config path: `showConnectionError()` is called when `user.hasItem()` or `config.hasItem()` is missing. The token path has no counterpart, so that is the gap I need to fill.

I'll add a separate dialog for token failures instead of reusing `showConnectionError()`. Retrying here means calling `acquireLoginToken` again with the same url that was passed in, so the dialog has to know that url. To capture it in the anonymous callback, I mark the parameter `final`. I'll reuse the existing generic connection error strings and add two buttons. Retry calls `acquireLoginToken(url)`. Cancel finishes the activity. The dialog is non-cancelable, because dismissing it with back would put us right back in the stuck state we are fixing. The resource names `btn_retry` and `btn_cancel` probably exist already, but I still need to confirm that.

The callback can run after the fragment is detached or while the activity is finishing. So I show the dialog only when `getActivity()` is non-null and not finishing. In the retry handler I check `isAdded()` before restarting the flow, and in cancel I null-check the activity. Crashlytics logging stays as it is. A test should force `getResult()` to throw and assert that the dialog appears. Tapping retry should call `acquireLoginToken` with the same url, including null, and tapping cancel should finish the activity. When the activity is finishing, no dialog should be shown.